The image viewer pages set their black background with a raw hex literal, 0xff000000, in more than one activity. That literal is harder to read and to keep consistent across the gallery and image-page screens. The background should be expressed as a named black color, with the same look as today.

Right now newPage() in ImgPageActivity builds a PhotoView and calls setBackgroundColor(0xff000000), which is opaque black written as a packed ARGB int. GalleryActivity does the same when it creates its PhotoView. Nothing is broken, but the magic number hides what it means, and a reader has to decode the alpha and RGB bytes to see it is plain black. The platform already has Color.BLACK, which is that same opaque black, so switching to it changes only readability and not what is drawn.

I could pull the color out into a color resource, but for a single fixed black the framework constant is simpler and needs no extra lookup. In this file I need to import android.graphics.Color. GalleryActivity gets the same substitution, and its Color import still needs a look. Nothing here changes behaviour, so a test would only confirm that each page's background is still opaque black.